The small helpers from elreRia are called by different names in different classes. TokenManager uses one set of method names, and ListCalculator2, NumberSequenceProcessor and CalculationTask use others. Some of the middle-element helpers even sit on the other of the two similarly named classes, depending on the caller. Now that the helper API has settled on one set of names, TokenManager needs to call the same helpers under the same names as its siblings, with no change in behaviour. That way the project builds against a single helper API, and a reader sees the same call doing the same thing everywhere.

TokenManager leans on many one-line helpers. It joins the running-sum list with a label through ListStringJoiner.join and reads the middle of a doubled, sorted list through ListScaledGetter.getAt. In one size-dependent branch it calls ListScaledElement.combine. It scales a parsed difference with ParsedDifferenceScaler.scale and writes one position into slots 0 and 1 of a float list with PairListSetter.setPair. It builds the negative-discriminant message with PairTaggedBuilder.build and gets the inner bound of its bubble-sort trace from ListSizeOffset.remaining. The neighbouring classes are moving to one agreed set of names, so these calls have to follow or the build breaks.

The awkward part is that two helper classes trade roles. The single-element fractional lookup, previously ListScaledGetter.getAt, becomes ListScaledElement.getFractionalElement. The call that takes the offset element plus the list and divisor, previously ListScaledElement.combine, becomes ListScaledGetter.getScaledElement. I can't just swap class names across the file. Each call site has to be mapped by its signature: one-list-one-divisor goes to getFractionalElement, number-plus-list-plus-divisor goes to getScaledElement. NumberSequenceProcessor and ListCalculator2 follow the same mapping, which confirms it. The same-looking ListOffsetScaledGetter.getWithScaledOffset calls keep their name and stay as they are.

ListStringJoiner goes away as a separate helper. Its job is taken by ListFormatter.formatWithPrefix with the same two arguments, so I drop that import. I still need to check that ListFormatter is imported here and that both ListScaledElement and ListScaledGetter remain imported, since both are now used. I could keep thin forwarding aliases under the old names to avoid touching callers. But the other classes are already moving to the new names, and aliases would leave the two-names-for-one-thing problem in place. So I rename the calls directly.

The remaining changes are plain renames with identical arguments: scaleDifferenceOfParsed, setTwoElements (three sites), appendPairAndText, and sizeMinusTwo. The last name reads oddly next to a call that passes the list, the pass counter and 1, and that drives the inner bound of a bubble sort. I need to check its body and confirm it returns the same count remaining did for these inputs. If it doesn't, the comparison trace for each pass would be shorter. The same call appears in ListCalculator2, NumberSequenceProcessor and CalculationTask, so any difference would show in all four.

None of the control flow changes. The odd/even branches around the median, the check for list[0] == -1f, the last-index break, and the QuotientSetter/DifferenceSetter calls around the renamed ones all stay exactly as they are. Only the helper called inside each expression differs. The arguments are the same at every site, including the divisor 2 and offset 1, and the casts to Number before toFloat or toInt.

A test should pin the outputs rather than the names. For a fixed items list, the token string produced by the formatter should match what the joiner produced. The median values should be the same for doubled lists built from odd-sized and even-sized items. Both slots 0 and 1 should hold the position after setTwoElements. The bubble-sort trace should print the same number of comparisons per pass. The quadratic message text for a negative discriminant should be unchanged. Then a full build shows whether any caller still uses an old name.